TrackingContinuation, the suspend lambda that turns each tracking event type into a tracker call, does not compile. The package line lacks its semicolon, an import carries a stray extra one, and the constructor assigns fields before calling the superclass constructor. The class is also built on the project-local types SuspendLambdaBase, TwoArgFunction and ContinuationCallback. Its sibling suspend lambdas are moving to the Kotlin coroutine runtime's own suspend-lambda, continuation and two-argument function types. This class should compile against those same types, so the tracking events can be dispatched again and it matches the other coroutine bodies.

TrackingContinuation is one class that serves about thirty tracking event types, chosen by label. An instance built by the constructor acts as a template. create copies the label and tracker into a fresh instance bound to one event. invoke casts its first argument to the event class for that label, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Any label outside 0 to 28 falls to the default branch, which is CategoryClickedEvent. None of this can run today because the file does not get through javac.

There are two separate causes. The first is plain syntax. "package unnamed" has no terminating semicolon, and the PageViewIdHolder import ends in ";;". The constructor also sets label and tracker before super(2, callback), which Java rejects because the superclass constructor call has to come first. The second cause is the type hierarchy. The class extends SuspendLambdaBase, implements TwoArgFunction and passes ContinuationCallback around, while the surrounding code is moving to the real kotlin.coroutines types. SuspendStateSyncLambda, MultiStepSuspendLambda2 and SessionsRemoteConfigLambda already get the same treatment.

I am fixing the syntax and rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and kotlin.coroutines.Continuation. I am not keeping the local base types and bridging them. The sibling classes take exactly this route, and mixing the two hierarchies would leave callers passing one continuation type into a class that expects the other. Moving super(2, callback) to the top of the constructor is safe. The superclass constructor only records arity, completion and the completion's context, and label and tracker are final fields that nothing reads during super(). The arity stays 2, because invoke takes the event and the continuation.

Beyond the class declaration, the ContinuationCallback references have to change everywhere in this file. That covers the constructor parameter, the create signature and return type, and the cast of p2 in each of the thirty invoke branches. The per-label casts of p1 to ProductListDisplayed, InstallmentViewportHolder, CategoryClickedEvent and the rest stay as they are. So do the Unit.INSTANCE returns and the default-to-29 rule in create. I also need imports for Continuation, SuspendLambda and Function2. Callers that construct TrackingContinuation or invoke it with a ContinuationCallback probably have to move as well, and they still need a look. The same goes for whether SuspendLambdaBase, TwoArgFunction and ContinuationCallback are still used anywhere once all the suspend lambdas have migrated.

There are a few edge cases to keep in mind. The label must match the event class passed to invoke, or the cast throws, and that contract does not change. The default branch silently absorbs unknown labels, so a label of 29 or higher becomes a CategoryClickedEvent handler. That behaviour is untouched here. Function2 with Object parameters means the compiler cannot check the event types, so the per-branch casts remain the only guard.

A test should first confirm that the class compiles and is assignable to SuspendLambda and Function2. For a few representative labels, including 0, 28 and one above 28, it should check that create returns a TrackingContinuation with the expected label, carrying the same tracker and the given input. It should also check that invoke with a matching event and a Continuation returns Unit.INSTANCE and reaches the tracker once. A mismatched event for a given label should fail with a ClassCastException rather than report the wrong event.